The flight order fill screen's component no longer builds. The app component's provision methods are now the getter-style names `getAppCache()`, `getFlightApi()` and `getUserApi()`, and tests already call them that way. The fill-flight-order wiring still uses the old names and needs to match so the screen can obtain its cache and APIs.

Today `DaggerFillFlightOrderComponent` builds providers for `AppCache`, `FlightApi` and `UserApi`. Each one's `get()` calls `appComponent.appCache()`, `flightApi()` or `userApi()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The other callers now use getter names such as `getAppCache()`, including the new Baidu and coupon tests and a comment in `DaggerFlightQueryComponent`. So the old calls probably no longer resolve, and this component no longer compiles.

I only rename the three calls. The null checks, messages and provider structure stay exactly as they are. I could add old-name aliases on the app component instead, but two names for the same thing invite drift. Other generated components probably need the same rename, so I'll search for leftover old-name calls. A test that launches `FillFlightOrderActivity` and checks that its presenter is injected would confirm that the wiring resolves.